Article block view holders don't know whether dark mode is active when they are bound, so no block can adjust its look to the theme. Every block should receive that when bound. The auto-play video block should also load into its own player view.

Today every article view holder overrides bind(data, position) with no theme information. I'm adding an isDarkMode flag to that override across all holders. Every holder ignores it for now, but each override must match the new signature, or the project won't compile. The base class and the adapter that calls bind probably change alongside this; that needs a look.

In ArticleAutoPlayVideoViewHolder, videoDelegate.load currently bundles the identifier, preroll URL, autoPlay flag, and the holder passed twice, once as fullscreen listener and once as error listener. I'm splitting this into separate steps:
- Register both listeners for state.identifier first, so an error during loading still reaches the holder.
- Load into binding.agnoPlayerView with the preroll URL.
- Call play only when autoPlay is true.

hideError still runs before all of this, so a retry that succeeds clears the old error. If rebinding the same holder stacks duplicate listeners, that needs checking in the delegate. A test should check three things: listeners are registered before loadItem, play is skipped when autoPlay is false, and the adapter passes the real dark-mode value.